The file-based effect renderer no longer builds against the Lottie library the project now uses. The image asset accessor and the composition factory call it depends on do not match that library's API. Effects loaded from files must build and play again, with their images still resolved from the images folder.

Right now the image delegate builds each bitmap path from the images folder plus `asset.b()`, an unclear accessor name. It then starts parsing with `LottieComposition.Factory.fromInputStream(context, fileInputStream, listener)`. The Lottie API the project now builds against exposes the asset's file name as `getFileName()`, and its `fromInputStream` takes only the stream and the listener. So both call sites have to follow it. Keeping a context argument through some other overload isn't an option, because the factory simply doesn't want it anymore. The rest of the decode path doesn't change: `inScaled` true, `inDensity` 160, the `Error` catch and the `finally` block.

`ResourceEffectRenderer` has the same two call sites. There `getFileName()` also serves as the key into `replaceMap`, so it must switch in every place at once, or replacements will silently stop matching. A test should check that a file-based effect loads its images from the images folder joined with the asset's file name. It should also check that the listener still receives the parsed composition.